RecyclerView spacing in the exercise screens and class pages is built with several differently named divider builders from the `unnamed` package, each with its own method names. We want every list to use one consistent horizontal divider library, with the same spacing and margins as today.

In the picture-select exercise fragment, the list's item decoration comes from `DividerDecoration.Builder(activity)` with `setOrientation(0)`, `setDividerHeight(R.dimen.y28)` and `setMargin(R.dimen.x16)`. Other screens use `DividerBuilder`, `ItemDecorationBuilder` or `SpacingItemDecoration` for the same job. Some already call `sizeResId`/`marginResId` and others call `thickness`/`inset`, so the code is inconsistent and harder to maintain. I'm standardising on `HorizontalDividerItemDecoration.Builder` from recyclerviewflexibledivider.

This builder is horizontal by default, so the orientation call goes away. The height becomes `sizeResId(R.dimen.y28)` and the margin becomes `marginResId(R.dimen.x16)`. Both still take dimension resources, so the values stay the same. The import moves as well. The fragments that have a color or a raw pixel size get the matching `color`, `size` and `marginResId` calls. I still need to check that the library dependency is declared in the build and that no leftover imports from `unnamed` remain. A check should confirm the gap between items is still y28 and is inset by x16 on the picture-select list.